Hosts using the mobile payments SDK can take payments but cannot refund them through the public MobilePaymentsSdk entry point. We want a static accessor on MobilePaymentsSdk, `rfTester()`, that hands out the refund entry for the authorized seller's payments. It should fail clearly while the SDK is not authorized, so refunds can be driven the same way payments are.

Today MobilePaymentsSdk exposes authorizationManager, readerManager, paymentManager and settingsManager, all pulled from component(), which reads the app-scoped MobilePaymentsSdkComponent after initialize. The refund machinery (RfTester) probably depends on seller-scoped bindings, so it belongs to the logged-in graph, not the app component. That graph is reached through Components.component<MobilePaymentsSdkLoggedInComponent>(AppDelegate.Locator.appDelegate.loggedInScope). This is the same lookup the new test helper EntrySession uses in its loggedIn(). So I'll resolve rfTester from there rather than trying to add it to MobilePaymentsSdkComponent, where its seller-dependent pieces would not resolve.

The edge case is calling it before authorization. The logged-in scope probably does not carry the component then, and the lookup throws. I document that in the KDoc instead of wrapping it. I still need to confirm MobilePaymentsSdkLoggedInComponent declares rfTester(). A test should authorize through the public entry, obtain rfTester(), and refund a payment against the local server. It should also confirm the accessor fails when the SDK is not authorized.